The TabBar constructors give `bottomBorderColor` a "not set" value of -1, but -1 is also opaque white, and `bottomBorderColorSet` already records whether a separate bottom colour was chosen. Please remove this misleading, duplicated state so the fallback to `borderColor` clearly depends on that flag alone, and the explanatory note lives with the fields.

Each constructor shown sets `borderColor` from the skin and then assigns `bottomBorderColor = -1`. One of them has a comment saying initTheme copies `borderColor` into the bottom colour until a separate one is set. The `bottomBorderColorSet` boolean sits beside the field, so -1 probably acts as a second, overlapping marker. As a colour int, -1 is 0xFFFFFFFF, which is white. A reader could take it for a sentinel or for a real default, and any check against -1 would confuse a chosen white with "unset". I plan to drop the assignment from both constructors, leaving the field at its Java default of 0, and move the comment onto the `bottomBorderColorSet` field, since that flag is what decides the fallback.

Before removing it, I need to confirm a few things. initTheme should copy `borderColor` whenever the flag is false. No code should compare `bottomBorderColor` with -1 or read it before initTheme runs. Any other constructor needs the same treatment. A test should check that a TabBar with no bottom colour set draws its bottom border in `borderColor`, and that explicitly setting white keeps white.